Chat post times come out wrong. A post sent in the afternoon can show up as morning, and times may also be shifted by the time zone. Both the JSON the app publishes and the posts it reads back should carry the correct moment.

Today Post.toJSON and ChatActivity's Gson both use the date pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". The "hh" is the 12-hour field and the pattern has no AM/PM marker, so 13:00 is written as 01:00 and read back as 01:00. The 'Z' is only a quoted literal, so the time is formatted in the device's zone while claiming to be UTC. Fixing the pattern string in one place would not be enough, because the writer and the reader must agree.

Instead I register the same Date adapter class, CustomDateTypeAdapter, on both Gson instances so they serialize dates the same way. I still need to check that it handles 24-hour times and UTC the way the server expects, and whether other Gson setups, probably the REST client, should use it too. A test should send an afternoon timestamp through Post.toJSON and parse it with ChatActivity's Gson, and check that the Date comes back unchanged.